The upload listener callbacks are named onProgress2 and onError2. The "2" suffix means nothing and makes implementers such as the upload manager fragment harder to read. Rename them to plain onProgress and onError. Behaviour must stay exactly as it is.

Today ScriptFileUploadService's listener interface declares onProgress2(curSize, totalSize) and onError2(status, msg). The service's dispatch loop calls them for UPLOAD_PROGESS and UPLOAD_FAILED. The fragment implements both. onProgress2 packs the values into a MSG_PROGRESS message, with arg1 set to (int) progress. onError2 returns early when uploadService is null or courseId is empty. The suffix adds no meaning. I am doing a pure rename and not adding new methods alongside the old ones, because parallel names would leave two paths to keep in sync.

The interface, the service's dispatch calls, and every implementer have to change together, or the @Override annotations and the interface contract stop compiling. I still need to search the project for any other listener implementations. The handler comment that mentions onProgress2 also needs updating. Tests should confirm that progress still reaches MSG_PROGRESS truncated to an int, and that the null-service and empty-courseId guards in onError still return without doing anything.